The opening row sequence in RandomObjects is served from a fixed table of 15 rows, but the code that reads it hard-codes 15 separately. Anyone who lengthens or shortens the opening table has to remember to change that number too. Otherwise rows get skipped or the code reads past the end of the table. The read should follow the table's actual size, so the opening can be edited safely.

Today generateNextGameObject checks gameObjectsGeneratedNumber < 15 and reads initialGroundObjects at that index. The Javadoc on createStarting10GroundObjects warns that the table length and that 15 must stay equal. That warning is the only guard. If the table grows, the extra rows are never served. If it shrinks, the read goes out of bounds. The fix is to bound the check by initialGroundObjects.length and drop the now-pointless warning from the Javadoc. I keep the "fixed 15-row opening" wording because it still describes the table's contents. A separate constant would still need to be kept in sync by hand, so I don't use one. The pillar loop in GameScreenNinja has the same hard-coded pattern, with a bound of 10.

Behaviour stays the same while the table holds 15 rows. The comment inside generateNextGameObject still says "first 15 calls". That now only holds while the table keeps its current size, and it might be worth rewording. A test should pin down that the first initialGroundObjects.length calls return the table in order and that the next call goes to the random branch. It should also cover that a table of a different length is neither truncated nor overrun.